Several names in the alarm database code say something other than what the code does. The statement called "defaults" adds no rows and only deletes orphaned day rows. The "second table" is the repeat-days table. A method called canDeleteEntry only reports whether a contact was not found. A generic entry-id lookup actually finds the withheld (type 2) entry. Rename these so readers are not misled, with no change in behaviour.

Today AlarmDb holds CREATE_DEFAULTS, whose own comment says it drops day rows whose schedule was not kept and adds nothing. It also holds CREATE_SECOND_TABLE, which creates repeat_days. canDeleteEntry simply returns blacklistContactQuery.isContactNotFound(id). hasWithheld calls findEntryId, and that query filters on type 2. So the wording in ScheduleDbHelper ("adds defaults", createDefaults, the comment on default rows) describes inserts that never happen. I rename the constants to CREATE_REPEAT_DAYS_TABLE and DELETE_ORPHAN_REPEAT_DAYS. The public method becomes isContactNotFound, which matches the query it forwards to. The lookup becomes findWithheldEntryId, including its cached statement field. In BlacklistContactQuery, raw_id becomes entryId. I choose renames over restructuring because the logic is fine; only the names mislead.

Every caller has to follow: ScheduleDbHelper's onCreate and onUpgrade, its helper method and its javadoc, and BlacklistItemClickListener. I should search the project for any other uses of the old names, since canDeleteEntry is public. The SQL text, the version switch for cases 1 to 6, and the order of calls in onUpgrade all stay exactly as they are. A test should pin down that a fresh create and an upgrade from each older version give the same schema. It should also check that orphan day rows are removed, and that hasWithheld and isContactNotFound return what they did before.